Several of our Robolectric test classes each carry their own copy of the same helpers: one to click a drawer item and catch the screen it starts, one to start that screen from its intent, and one to get the GoogleMap from a screen's MapView. The copies have drifted apart. One gets the map by reading a private field of MapView through reflection. Others wait for different lengths of idle time, and the login test starts screens without letting their start-up calls finish. I want one shared, consistent version of these steps that every test uses, so the tests behave the same and stay easy to maintain.

Today DrawerScreensTest, LoginTest, ActiveOrderTest and OrderTaxiTest each define their own way to reach the drawer, open a started screen and grab the map. The DrawerScreensTest and LoginTest versions of open take different arguments. The map helpers differ too. DrawerScreensTest calls getMapAsync and then idles 50. ActiveOrderTest does the same but idles 0. OrderTaxiTest pulls the mMap field out of MapView by reflection, which ties the test to a private detail of the maps library. LoginTest's open builds and sets up the activity but never idles afterwards, so that screen's start-up requests may still be queued when the test goes on.

I'll move these into the shared base class AppHost as static helpers. fromDrawer performs the menu action on nav_view and asserts that an intent was started. open asserts that the intent names the expected class, builds and sets up the activity, then idles 300. map takes the activity, asks the MapView for its map through getMapAsync, and idles 0. Passing the activity in, instead of reading a field, lets ActiveOrderTest and OrderTaxiTest use the same helper as DrawerScreensTest. Going through getMapAsync is better than reflection because it uses the public API. If the map isn't ready after the idle, the helper returns null, and the calling assertion fails plainly. That is probably fine, because the tests only ask for the map once the screen is up.

The callers then change. LoginTest's openFromDrawer becomes open(screen, fromDrawer(main, item)), and its forgotten-password step passes shadowOf(login).getNextStartedActivity() to open. Every map() call becomes map(activity). Unused imports of MapView, NavigationView and the assertion helpers go away in those classes.

Separately, AppHost's private loop currently polls by itself. It idles the main looper, checks the condition, sleeps 20 ms, and keeps going until the deadline. Then it idles once more and returns true if the condition is null or holds. I want it to delegate to Start.waitFor and turn an InterruptedException into an AssertionError, so there is probably one waiting routine to maintain. I still need to check that Start.waitFor keeps the same meaning: it should idle the main looper, and a null condition should count as success. The existing drawer, login, order and active-order tests should pass unchanged as the check, especially the LoginTest cases that now idle after opening a screen.